While a viewer is co-hosting with the anchor, the mute picture on the co-host's slot in the anchor's room has no proven behaviour. Nothing shows that the anchor can close and reopen the co-host's microphone from it. Nothing shows that the backend records the change, that the picture looks different when closed, or that the slot updates when the co-host mutes himself. The anchor's tap on that picture should close and reopen the co-host's microphone, both in the backend and on the row. The two states should be visibly distinct, and the co-host's own muting should show up too.

Today Job 52 in MobileBroadcastingActivityTest covers two viewers asking to co-host. The anchor refuses one and accepts the other, and the slot shows the co-host's name, picture and 挂断, readable on its panel, until he hangs up. The row also has an imgConnectionMute view, but nothing checks it. The rooms reload their slots on a 33007 event, when a link starts or ends. Nothing reacts when only a co-host's speak state changes. So a mute by the other side would probably stay invisible until some other reload.

Alongside this, DebutLiveRoomActivity maps a 33008 message to IM33008Event. DebutLiveRoomFragment and LiveRoomViewFragment subscribe to that event and reload the room, the same way they handle 33007. I prefer reusing the existing reload path over patching the row's state locally. The row then always reflects what /v1/anchor/info reports, and the anchor's tap and the co-host's own /v1/link/speak call reach the slot the same way. Whatever the tap itself triggers still needs a look, so the backend state is asserted separately.

In this test I extend Job 52 and rewrite its doc comment. The mute view is fetched through a Supplier each time, because a reload may rebind or replace the row, and a view reference captured once could go stale. The backend check reads /v1/anchor/info as the viewer. It matches the co-host's user_id entry against "is_speak" 0 or 1. The regex stays inside one JSON object, so a different user's flag cannot satisfy it. I sample the picture's pixel at 1,1 with Legible.drawn as the "open" look. The first tap must yield is_speak 0 and a different pixel, and Legible.assertStatesDiffer checks that the two looks differ by lightness. The second tap must restore is_speak 1 and the original pixel.

Then the co-host mutes himself through POST /v1/link/speak with is_speak 0, and the row must leave the open look. That step exercises the 33008 path. Each wait allows 10_000 ms. The existing hangup and empty-slot check stays last. LiveRoomActivityTest gets the mirrored check for Job 31 from the viewer's side.